In the animation frame code, the per-sprite values packed into the upper bits of the coordinates are called "type" and "layer". They are really the sprite's palette index and the index of the frame to draw from that sprite. The misleading names make the reading, bounds and drawing code hard to follow and easy to misuse, because "layer" suggests draw order. I want the temporaries, accessors and the packing comment to use names that say what the values are. Decoding, the bounds calculations and rendering must behave exactly as they do now.

Today each sprite entry in an animation frame is read as a sprite id, a byte, an x short, a y short and a flip byte. The frame packs these into three shorts. attrs holds the flip mode shifted left by 13 plus the sprite id. xs holds a value shifted left by 9 plus the x coordinate, and ys does the same with a second byte and the y coordinate. The value in xs comes from Asset.paletteIndices for the sprite, or 63 when Asset.indexOf finds nothing. The value in ys is the byte read straight from the stream. The local arrays are named xTypes and yLayers, and the accessors that unpack them are getType and getLayer.

These names hide what the values mean. In the drawing method, getType(i) is assigned to a local called palette and passed to sprite.draw as the palette argument. getLayer(i) is passed to sprite.getFrame and to sprite.draw as the frame selector. The width and height methods also index getFrame with getLayer and read entries 2 and 3 of the returned array. So "type" is a palette index, and "layer" picks which frame of the sprite to use. It has nothing to do with stacking order. The code already calls the first one palette as soon as it uses it, which shows the accessor name is the odd one out.

I plan to rename xTypes to palettes, yLayers to frameIndices, getType to getPalette and getLayer to getFrameIndex. I will also fix the comment so it says palette and frame index go above bit 9. I considered two other options. One is a short comment on the existing accessors, but the misleading names would still show up at every call site. The other is to stop packing and keep separate palette and frame-index arrays. That would change the memory layout and the shift and mask logic for no real gain, and the packing itself works. A rename keeps every shift, mask and sentinel exactly as it is.

The behaviour must stay identical, including the edge cases. getPalette still returns -1 when the stored value is 63, the "no palette found" sentinel, and otherwise returns the unsigned shift of xs. The draw method still replaces that palette with paletteIndex when the sprite's mode is 13, paletteIndex is not -1, and paletteIndex is at most sprite.paletteCount. getFrameIndex keeps its signed right shift of ys. getY keeps masking with 0x1FF, and getX should likewise be left alone. I am not changing any arithmetic, only identifiers.

getType and getLayer are public, so I need to search the project for other callers before renaming them. If none exist outside this class, the rename stays local. If some do, they have to be updated at the same time. The callers inside the class are the width and height bounds methods and the draw method, and they all switch to the new names.

A test should pin down the decoding so the rename is proven harmless. It should build a frame from a byte stream with one sprite id that has a palette entry and one that does not. It should check that getPalette returns the table value for the first and -1 for the second, and that getFrameIndex returns the byte that was read. It should also check that the x and y accessors still return the raw coordinates. Finally, it should confirm that the computed width and height use the frame selected by that index.